The composable lambdas in FeedItemRenderer currently downcast the Composer they receive to the concrete ComposerImpl class before asking whether feedData changed and before calling shouldExecute. They should work against the Composer interface alone, so that any Composer implementation passed in is accepted and the code no longer depends on the runtime's implementation class. The skip behaviour must not change: feedData change tracking, the equality-or-instance choice, and the decision to run or keep prior output must stay exactly as they are. The same cleanup applies across the other composable lambdas in the project.

Each of the three render kinds in FeedItemRenderer follows one pattern. When bits 48 of the incoming flags are clear, it asks the composer whether feedData changed, using changed() for equality or changedInstance() when bit 64 is set, and ORs in 32 or 16. Then it casts the composer to ComposerImpl, keeps that as a local, and calls shouldExecute((intValue & 145) != 144, intValue & 1) to decide whether to run the body. Every one of those calls goes through a cast to ComposerImpl, even though the parameter is already typed as Composer. That ties the code to one implementation class, and any other Composer would fail with a ClassCastException.

The fix is to cast to Composer, or more simply to use Composer as the declared type of these locals, and drop the ComposerImpl import. I keep the local variable names (composerImpl, composerImpl2, composerImpl3) so the many later uses in each body stay untouched. A wider rename would only add noise. The real requirement is that changed, changedInstance, shouldExecute, and whatever the bodies call later on these locals, such as rememberedValue in the screen lambda, are declared on the Composer interface. I still need to check that across all the bodies, because any member that exists only on the implementation would stop compiling. The composer is also passed on to other composables as an argument, and those parameters probably take Composer already. I should confirm that too.

The edge cases are in the bit logic, and it must come through unchanged. The 48-mask guard, the 64-bit instance switch, the 32/16 outcome, and the 145/144 skip test all stay literally the same. The sibling files use different masks (6/8 giving 4/2, and 17/16 or 19/18), and the same goes for them. No arithmetic should move. This is a type-level change only.

The same edit has to land in every lambda class that imports ComposerImpl, not just this one, and afterward no stray references to ComposerImpl should remain. For tests, I want to pin down that a feedData left unchanged with bit 128 set and bit 0 clear still skips, that a changed feedData still runs, and that the bit 64 path still uses instance comparison. I also want a test that drives these lambdas with a Composer that is not ComposerImpl and checks that no cast error occurs.